The camera top-controls callbacks and the fragment's listener setter carry an unexplained "2" suffix (onClickFacing2, onClickFlashMode2, onClickRatio2, setListener2). It makes the API confusing and out of step with the view's own click handlers. They should have plain names, with behaviour unchanged.

CameraTopControlsLayout has click handlers named onClickFacing, onClickFlashMode and onClickRatio. Each one forwards to a TopControlsListener method of the same name with a trailing "2". CameraFragment implements those "2" methods, and it also exposes setListener2, which GalleryActivity calls. Why the suffix is there is unclear. It does no work, and it makes readers wonder whether a second, non-suffixed variant exists somewhere. I'll drop it everywhere: in the interface, in the layout's forwarding calls, in the fragment's overrides, and in setListener2 together with its caller in GalleryActivity. I'll also fix the comment near startup that says onClickFacing2 stores the last choice.

The method bodies stay exactly as they are. This is purely a rename. I'll still search the project for any other TopControlsListener implementers or setListener2 callers, because the build will break on any I miss. The existing test exercises these methods through the fragment, so it only needs to call the new names. It should keep pinning down that the ratio cycles 9x16, 1x1, 3x4, that flash toggles on, and that recording uses the torch.